The MVP base class for fragments is named MvpActivity, even though it extends BaseBindingFragment and every subclass is a Fragment. The name and its doc comment, which calls it an Activity base class, mislead readers. The class should carry a fragment name, and all subclasses should follow that name.

Today MvpActivity<P extends RxPresenter> extends BaseBindingFragment, implements MvpView and holds a protected presenter. Its Javadoc says it is the MVP base for Activity. Every subclass I know of is a Fragment: CreateServiceOrgFragment, OrderInfoFragment, ThemeTypeListFragment, TagAnalysisFragment and others. The code is correct, but the name is wrong, and someone reading "extends MvpActivity" would expect activity lifecycle and behaviour. Renaming the class is the simplest fix. I considered adding a new fragment base and leaving the old one deprecated, but that would keep two names for the same thing. I'll name it MvpBindingFragment to match BaseBindingFragment, and I'll correct the comment to say Fragment.

Since this is a pure rename, every import of com.ixratia.investment.base.mvp.MvpActivity and every extends clause has to change. That includes CreateServiceOrgFragment and the other subclasses. The type parameter and the presenter field stay the same. I still need to search for any reflection or string references to the old name. A compile of the whole project is the real test: nothing should still refer to MvpActivity, and the behaviour should be unchanged.